The "Mine" page list adapter has several display and click bugs. When the entrance grid has only one page, the page indicator can stay visible, left over from the layout or an earlier bind. Rebinding the pager stacks up page-change listeners. The red-packet entry reports the first entry's name, description and lock fields instead of its own. Grid items always report the first entry's lock state, whatever was tapped. The personal-info tap crashes when the menu list is empty. Avatar corner rounding is wrong. Clicks must report the right data, and the header must render correctly.

Today the entrance section only ever sets the indicator to VISIBLE, and only when `numPages >= 2`. With a single page, nothing touches it. In a recycled holder the indicator keeps whatever visibility the last bind set, so a one-page grid can show a stray indicator. I'll make the condition set both states: VISIBLE at two or more pages, GONE otherwise. GONE rather than INVISIBLE, because a single-page grid has no reason to reserve space for dots.

The same block calls `addOnPageChangeListener` on the ViewPager every time the holder is bound. Because views are reused, each bind adds another `SimpleOnPageChangeListener` on top of the old ones. Stale listeners then keep driving an indicator from an earlier bind. Calling `clearOnPageChangeListeners()` just before adding the new one means only the current bind's listener is attached. I could instead keep a reference to the old listener and remove it, but that needs per-holder state. Clearing is simpler, provided nothing else in the project registers its own listener on this pager, which I still need to check.

The red-packet click reports "red_packet" but pulls name, describe, is_lock and lock_message from `getThree_list().get(0)`. That is the neighbouring entry's data. The red packet is probably the second entry in this row, so these fields should come from index 1. `get(1)` requires the list to hold at least two entries when this listener fires. I still need to look at how this view is populated to confirm that is guaranteed.

In the grid `onItemClick`, code_bit and name already follow `position`, but the lock flag and message always come from index 0. Tapping an unlocked item after a locked first item, or the reverse, gives the wrong lock behaviour. I'll use `position` for all four fields so the payload is consistent.

The personal-info header click reads lock data from `getThree_list().get(0)` with no checks. A null second menu, a null list or an empty list throws. I'll guard all three. When no entry exists, I'll send `0` and an empty message so the page opens unlocked rather than crashing. The non-empty path keeps its current behaviour.

The avatar Glide calls pass `R.dimen.dp_122` directly to `RoundedCorners`. That is a resource ID used as a pixel radius, so the rounding is effectively arbitrary. I'll resolve it with `mContext.getResources().getDimensionPixelSize(...)` in all three branches: WeChat image, launcher fallback and user image. I won't hardcode a pixel value, because that would not scale with density.

Tests should pin down the following:
- Binding a two-page grid and then rebinding the same holder with one page leaves the indicator GONE.
- After repeated binds, the pager carries exactly one listener.
- The red-packet click delivers the index-1 entry's fields.
- A grid tap reports lock data for the tapped position.
- The header tap with an empty or null list calls `onItemClick2` with `0` and an empty string instead of throwing.